When the pop-up's buttons are switched on before the pop-up has been measured for the first time, the layout breaks. The web page does not leave room for the button bar, and the bar either collapses to no height or lands in the wrong place. The buttons are then unusable. Whenever they become visible, the page should fill the pop-up except for the bar's height at the bottom, and the bar should sit fully visible at the bottom edge.

When `viewHeight` is not yet known, the web view height falls back to `RelativeLayout.LayoutParams.FILL_PARENT`. With buttons displayed, the code then subtracts `buttonBarHeight` from that value. FILL_PARENT is a negative sentinel, so the subtraction produces a meaningless negative height instead of "fill minus the bar". The button bar also gets a `BELOW` rule on the web view. Below a view that fills the parent there is no space left, so the bar would get no height. Both problems only appear on the path where the height is still unknown. Once `viewHeight` is positive, the subtraction and `BELOW` work as intended.

I keep the measured-height path unchanged and handle the unknown case separately. The subtraction and the `BELOW` rule apply only when `wHeight` is positive. When it is negative, the web view keeps FILL_PARENT and gets a `bottomMargin` of `buttonBarHeight`. That frees the bottom strip, and the bar stays pinned there by `ALIGN_PARENT_BOTTOM`. This avoids guessing a pixel height before measure.

The bar measures its buttons from their measured widths. Repeated measure passes probably let padding from an earlier pass feed back into those widths, so its `onMeasure` needs a look too. A Robolectric test should enable the buttons before any measure, then measure and lay out at a fixed size. It should assert that the page's height leaves the bar's height free and that the bar's top sits at the bottom. It should also check that re-measuring the bar keeps the same button padding.